In ArticleFetcherFromDB, the background thread that loads the next page of a category declares a fresh Message in each branch of its result check. Those locals are named message0 or message1 according to the handler code they carry. The same block appears twice, so there are eight declarations using two names. This makes the near-identical blocks noisier to read and compare. I'd like the local naming cleaned up so every branch reads the same way. Behaviour must stay exactly as it is: the same handler codes, the same mPageSize updates and the same branch conditions.

In both places, the Runnable started on a new Thread calls addNextPageDataToList(categoryId, mCurrentPage) and then picks a branch. If the call returns false, or if mArticlesAmount is at most zero, it obtains message code 0 from handler and sends it. If mArticlesAmount equals 10, it sets mPageSize to 10 and sends code 1. Otherwise it sets mPageSize to mArticlesAmount and sends code 1. Each branch declares its own local, named message0 for code 0 and message1 for code 1. The suffix only repeats the argument already passed to obtainMessage, so it tells the reader nothing and makes the two copies look more varied than they are.

I'll rename every one of these locals to msg. Each declaration sits inside its own if/else block, so the scopes never overlap and reusing one name compiles without shadowing. I considered a more thorough cleanup: merging the two code-0 branches, or sending directly with handler.sendEmptyMessage or obtainMessage(...).sendToTarget(). Those would change the structure and invite questions about whether behaviour shifted. The stated need is only consistent naming, so I'm keeping the branch layout and the obtainMessage/sendMessage pairing exactly as they are.

Nothing outside these two Runnable bodies refers to the locals, so no other code needs to change. There's no new behaviour to test. If anything, an existing or quick check should confirm that the handler still receives code 0 when addNextPageDataToList fails or the amount is zero or less. It should also confirm code 1 arrives, with mPageSize set to 10 or to mArticlesAmount, in the other two cases.